When the bank details form in this activity is submitted, the background thread that posts the request handles the reply itself: it dismisses the progress dialog and shows toasts off the main thread, then parks in a message loop forever. Every submission leaks a thread, and UI is touched from the wrong thread. The reply should be handled on the main thread, and the worker should finish once the request returns.

Right now the anonymous Thread calls GzwHttpUtils.submitPostData, then Looper.prepare so the toast helpers can run on that worker. It checks whether bank_data starts with "{", dismisses the dialog, parses or shows "请检查网络连接···", and finally calls Looper.loop. That loop never returns because nothing quits it. So each submit leaves a live thread behind, and dialog.dismiss and the parsing branch run off the main thread. The Looper is only there as a workaround so Toast works.

I'll keep the network call on the worker and post everything after it to the main thread with CommonUtil.runOnUIThread, the helper the sibling activities are moving to as well. Then Looper.prepare, Looper.loop and the Looper import go away, and the worker ends as soon as it has posted. Quitting the looper at the end would also stop the leak, but the dialog would still be touched off the main thread. The posted Runnable captures bank_data, so it has to stay effectively final. I still need to check that the parse branch doesn't reassign it. A test should confirm that the dismiss and toast run on the main looper in both branches and that the worker thread terminates.